Asking a question with a bounty is not covered as a single ordered-and-paid flow. A user who enters an amount and presses the pay-and-send button should get a confirmation screen showing that amount. If they abandon payment, the order and question must both stay pending and payable later. Paying with 江南币 must deduct the bounty, mark the order successful, release the question, and land on My Orders with the matching tab selected. The order lists there also need to refresh when a pay screen reports a change. Otherwise a paid bounty can leave a question stuck unpublished or a stale order list.

The order-and-pay tests already cover mall checkout. One case is an insufficient 江南币 balance, which shows "江南币不足" and leaves the order in WAIT with the user's extcredits4 at 100. The question bounty path has no coverage. It starts from MainActivity's question tab, goes through the editor button into AskQuestionActivity, and ends in ConfirmCreatePayActivity. I want it pinned down end to end, because a bounty touches two records at once: the order and the question it pays for.

The flow I expect starts with a signed-in user 1001. They open the question tab and wait for id_btn_editor to appear, since the tab content probably loads asynchronously. They enter "10" as the amount and some content, then press askquestion_btn_paysend. That should create the question and open the pay confirmation, with confirmorder2_tv_privce reading "10". Posting the question creates it on the server right away, in an unpaid state. Taking the first entry of the "questions" list and keeping a reference to it lets me watch its status move.

The abandoned-payment edge case matters most. Choosing Alipay and confirming in a test environment ends in "支付取消！". The app should still send the user to MyOrderActivity. The order must exist with type QUESTION and orderState WAIT, and the question must stay WAIT_PAY. I reopen ConfirmCreatePayActivity with the same intent rather than going back through the ask screen. That mirrors a user returning to a pending order and checks that the intent alone carries enough to pay it. I choose confirmorder2_rl_jnb and confirm, and should see "支付成功". The balance drops from 100 to 90, the question moves to WAIT, and the order reaches TRADE_SUCCESS. The landing MyOrderActivity should have myorder_rb_caff checked. My guess is that tab is where question orders are listed, but that still needs a look against the order screen's tab setup.

The pay screen tells the order list to reload through a broadcast with action "320". A user who comes back to My Orders after paying or cancelling should see current data, so the companion orders test should cover it. It adds a copy of the unpaid order under a new orderNo and sends the broadcast. The "all" list should then grow from two items to three, and the waiting-payment list from one to two. The first waiting row should still be O2026120200002. The receiver registration in MyOrderActivity probably needs checking to confirm it reloads every page and not just the visible one.

I am asserting server state directly instead of only checking UI. The bug I care about is a paid bounty that leaves the question unpublished, or a cancelled payment that wrongly marks it as paid. Only the stored status, orderState and extcredits4 values show that. The toasts and the selected tab cover what the user actually sees.